UI code across the client reads its named colour constants through a holder called ColorPalette. The project is moving those shared constants to a single holder, Colors, and the other screens (race results, team competition rows, reward popups and more) are being moved over together. ProfileAccountsWindow still refers to ColorPalette for its title colours, main/current account labels, highlighted row background and divider. It should use the same holder as everything else, with no visible change in colours. That keeps one source of truth for the palette and avoids a compile break once the old holder goes away.

Right now each account row in ProfileAccountsWindow builds its labels and backgrounds from ColorPalette constants. The social title and window title labels use colorD7EFFC, at sizes 26f and 24f. The "main account" and "current account" labels use colorA9CC45. The main row's RoundedColorDrawable background uses color334770, and so does the 3-pixel divider image on its own row that separates non-main accounts. The logic around these is sound. The only problem is where the colours come from.

The need comes from the wider switch to Colors. RaceResultWidget2, TeamCompetitionMemberRow and RewardPopup are all moving from ColorPalette.colorXXXX to Colors.colorXXXX with the same member names. This window has to follow, or it ends up as the one holdout tied to a holder that is going away. I'm assuming the Colors fields carry the same RGBA values under the same names. The sibling files rely on that, and I should check it for the three constants used here: colorD7EFFC, colorA9CC45 and color334770. Some callers elsewhere use suffixed variants such as color334770Alt, so I need to be sure I pick the plain color334770 and not the Alt one, or the row highlight changes shade.

I'm going with a straight substitution of the qualifier at each use. I considered keeping ColorPalette as a thin alias that forwards to Colors, or adding a static import so the call sites stay untouched. An alias keeps two names alive for the same thing, which is the drift this work is meant to remove. A static import would hide which holder a constant comes from and would not match how the other files are written. Spelling out Colors at each use is consistent and easy to grep.

Edge cases are few. The shared Color instances are passed into RoundedColorDrawable and AdaptiveLabel. If either one changes the colour in place, that would already be a shared-state problem under ColorPalette, and renaming the holder neither fixes it nor makes it worse. I also need the file to resolve Colors. If it sits in a different package from the old holder, that needs an import fix, which I should check when I compile. No behaviour in the switch over BuildFlavor, the delete button wiring or the row layout changes.

Other files need the same treatment, and ColorPalette should only be deleted once nothing references it. A full compile is the real check. Beyond that, a test, or a quick screenshot comparison of the accounts window, should confirm two things. The main row keeps its highlighted background and green "main account" label. A non-main current account still shows the green "current account" label, a delete button and the divider. All colours should be the same as before.